AskedQuestionsViewModel_Factory can't be built from a provider of GetSupportAnnouncementUseCase. It has no constructor that takes one and no static factory method, and its provider field is mutable and never assigned. Other factories can be wired from providers, so the graph can't build this view model consistently.

Right now AskedQuestionsViewModel_Factory declares a non-final getSupportAnnouncementUseCaseProvider and nothing sets it. get() calls newInstance(getSupportAnnouncementUseCaseProvider.get()), so as far as these lines go it would fail with a null provider. Its sibling factories either already have or are gaining the standard shape: a private constructor that stores the providers, and a static create(...) that wraps it. SuggestionViewModel_Factory has the same missing pieces, and the data-source and use-case factories are only gaining create.

I'm making the field final, adding a private constructor that assigns it, and adding a public static create(Provider<GetSupportAnnouncementUseCase>) that returns a new factory. Making the constructor private keeps every construction going through create, which matches the other factories, and final ensures the provider is set exactly once. get() stays the same and still asks the provider on each call, as its comment says. Callers that build this factory probably need a look to confirm they use create. A test should check that a factory from create returns a view model built with the provider's use case, and that get() calls the provider again on each call.